When a linkage pump is opened in a room that has a wall-furnace companion, it should link itself to that furnace and show it as linked. Today the linkage is sometimes never made, because the candidate lookup can finish after the screen has already checked for candidates.

Right now the search that fills isRelevanceDevices is handed to threadPool. It resolves the pump's DevicePurpose through devicePurposeDao, sends HOUTAI_EXCUTER_FAILED when the purpose is missing, and otherwise adds the matching devices to the list. checkRelevDevice later reads isRelevanceDevices. Because the list is filled from a background thread, nothing guarantees it is populated before that read, so the read can see an empty list. The list is also written from one thread and read from another with no synchronization.

I'll run the same Runnable inline by calling run() on it. That fills the list before checkRelevDevice reads it, which fixes both the ordering and the cross-thread access. The cost is a small DAO query on the calling thread, which I accept. The searchDeviceDialog is still shown first and is still closed the same way. The failure path keeps reporting through handler, and I'll move the comment so it says this. A test should open the pump next to a furnace companion, wait for "已联动", and check the stored linkage record.